Several parameter names in the ValueOps interface do not describe what the parameter is. Some look like leftovers from unrelated contexts, such as "columnTypes", "dynamicColumns", "nullableLowerType", "fallbacks" and "unwrapPreEnhancement". In one case, bindConstructor, the name states the wrong kind: a ConstructorNode called "simpleTypeMarker". These names mislead anyone reading or implementing the interface and show up in IDE hints and generated docs. The parameters should be renamed to plain names that match their declared types. Signatures and behavior stay the same, and the javadoc on getArgument should refer to the parameter by its new name.

ValueOps is a wide interface of type-system operations. Most of its methods already use plain names like "type" or "typeParameter", but a handful carry names that have nothing to do with the parameter. getParameterProjection takes a ParameterListNode called "columnTypes", and countParameters calls the same kind of node "dynamicColumns". getArgumentProjection names its SimpleTypeNode "nullableLowerType". Others are "fallbacks", "annotationsOwner", "flexibleContentMarkerType", "typeWithEnhancement", "unwrapPreEnhancement", "core" and "typeConstructor". The worst is bindConstructor, whose ConstructorNode parameter is named "simpleTypeMarker". It tells a reader the argument is a simple type when it is a constructor, and that can easily lead to a wrong call or a wrong implementation.

My fix is to rename each parameter to match the interface's existing convention. A single type argument becomes "type". A ParameterListNode becomes "parameters", the index for getArgument becomes "index" in line with getArgumentProjection and getParameterProjection, and the ConstructorNode in bindConstructor becomes "constructor". I could instead give each one a descriptive name based on how the method uses it, but several of these methods are general, and "type" is accurate and already widely used here. Elsewhere the interface still names ConstructorNode parameters "constructorMarker", for example in isCompanion and isEnumClass. I am leaving those alone, because they are not wrong, just inconsistent. The getArgument javadoc mentions "n", so it has to be reworded to talk about "index", and its note that range and out-of-range behavior are up to the implementation stays as it is.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers therefore compile unchanged, and no other file needs editing for correctness. Implementing classes probably still use the old names, and it is worth a look to align them for readability, but nothing forces it. The one thing to watch is tooling that reads parameter names reflectively or through named-argument interop. That probably does not apply here, but I should confirm it.

Since no behavior changes, there is nothing new for a test to pin down. The existing suite only needs to compile and pass as before.